Several form plugins cast values to the type the getter already returns, for example `(String) ...getString(...)` or `(DynamicObject) ...getDynamicObject(...)`. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion is happening. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleanly and the warnings stop.

In this template edit plugin, three places read a value with `getString` on the data entity and then cast the result to `String`. They are the `schconfig.schedule` plan id in `manualExecuteSch`, the template `number` passed as the one-element `tplnumbers` array, and `notifyconfig` before the entry rows are rebuilt. `getString` already returns a `String`, so each cast does nothing at runtime. It only adds clutter and a redundant-cast warning.

I remove the casts and leave every expression otherwise the same, so null handling, the empty check on `schPlanId`, and the rebuild order all stay as they are. I am not switching to `get(...)` with a cast or adding null-safe wrappers, because that would change semantics, not just tidy the code. The same pattern shows up in sibling plugins: `getDynamicObject` cast to `DynamicObject`, `getDate` cast to `Date`, `getLong` cast to `long`, and an event argument used inside a lambda cast to the type it already has. I clean those up together so the codebase is consistent. No new test logic is needed. The existing behaviour around `manualExecuteSch` and the log-list `tplnumbers` parameter should keep passing, and a compile with cast warnings enabled should show these warnings are gone.